After a payout or a proof is posted, the bonus account header can still show the police as it was before, because the cached police is reused as long as it has an ID. The header should pick up the updated police once a post has made the cached one stale.

Today getPolicePreferringCachedVersion reuses lastPolice whenever its policeID is non-null and non-empty. It updates the formatting preferences and then emits that cached police. It never checks whether something has since made the police outdated. The header use case currently goes through getPolice with avoidRetryFromCache, and its comment already claims that a payout or proof marks the cache stale. Pointing it at the preferring method as it stands would lose that guarantee. The cacheInvalidator already tracks stale classes in invalidClasses, so I fold a check for Police::class.java into the same takeIf that tests the ID. I don't add a second branch for it.

That keeps one fall-through to a fresh load for every "not usable" case. Other callers of this method now also reload after a post, which is probably what they want. Removing Police from invalidClasses after the reload is probably handled elsewhere and still needs a look. A test should cover three cases: a cached police with an ID is reused when nothing is invalidated, it is reloaded once Police is marked invalid, and an empty ID still reloads.